The remote-config JSON adapters build their list types through a project helper, `common.BelmetorUtils`, instead of Moshi's standard API. That ties a simple Moshi concern to an opaque helper and keeps it on the classpath for no gain. The audio sleep timer options adapter, and the others like it, should build the List type for `options` with plain Moshi, and parsing and writing should behave exactly as before.

Right now `RemoteConfig_AudioSleepTimerOptionsJsonAdapter` gets its list adapter with `moshi.adapter(BelmetorUtils.newParameterizedType(List::class.java, RemoteConfig.AudioSleepTimerOptionsItem::class.java), emptySet(), "options")`. Moshi already provides `Types.newParameterizedType` for this. Since the helper shares the name and argument shape, it probably just builds the same parameterized List type, so switching is a one-to-one swap. I'll import `com.squareup.moshi.Types`, drop the `common.BelmetorUtils` import, and also fix the file header comment that names the helper. The qualifier set and the field name "options" stay the same, so error messages are unaffected. I'm not reworking the adapter into reflection or a different factory, because the generated-adapter shape is already correct.

Other adapters use the same helper, sometimes as `parameterizedType` and sometimes as `newParameterizedType`: bottom navbar tabs, paywall configs, article images, and text parts. They should all move together so nothing still imports it. After that I still need to check whether `BelmetorUtils` has any other callers before it can go. A test should round-trip an AudioSleepTimerOptions JSON with several items and check that each one decodes through the item adapter. It should also check that a missing `options` key still fails with the same missing-property error.